In ChildrenMeasurePolicy, the first-label and last-label fallbacks cast the results of qa.l.O0 and qa.l.V0 to Measurable. The casts add noise and hide what those helpers actually return. The code should read cleanly with the label-selection behaviour unchanged.

When the width is bounded and no label has been chosen yet, bestLabel falls back to qa.l.V0(labelMeasurables2). When the width is unbounded, the first label is taken through qa.l.O0(labelMeasurables2). Both results are cast to Measurable. If the names are unclear, V0 and O0 probably behave like lastOrNull and firstOrNull. Because the next step checks bestLabel against null before calling A, both helpers probably return null for an empty list. So the casts only narrow a type that should already be Measurable once the helpers are generic over the list's element type. I still need to look at the declarations of qa.l.V0 and O0 and at the type of labelMeasurables2.

Some other files change as well, and that is probably where the helper signatures get their generic types. Once they are generic, I can drop the casts here. I don't want to suppress a warning or declare a local variable of a wider type instead, because either one keeps the mismatch hidden. A cast to Measurable on null is harmless, so the empty-list case works the same with or without it. A test should confirm that an empty label list still gives a null placeable, which makes the size the clamped minimum. It should also confirm that the unbounded case still picks the first label and the bounded fallback still picks the last one.